In DualImeiPanel's get4GSlotId, a method-local variable is named mSimTelephonyManagerApi. The "m" prefix normally marks a member field, so a reader might think this method reads or changes object state when it does not. The local should be renamed to fit the usual naming convention, with no change in behaviour.

get4GSlotId starts from SimFactoryManager.getUserDefaultSubscription(). It then creates a telephony API object with MSimTelephonyManagerApi.create() and holds it in a local called mSimTelephonyManagerApi. If that object is non-null and the current slot is not CDMA, the method checks whether the other slot (1 when slotId is 0, or 0 when slotId is 1) is CDMA and switches to it. The logic is fine. The trouble is the "m" prefix, which follows the member-field convention. Someone reading this method, or a style checker, could mistake the local for a field, or suspect it shadows one.

I'm renaming the local to simTelephonyManagerApi and updating each of its uses: the null check and the three getCurrentPhoneType calls. I'm not promoting the object to a field, because it is created fresh on every call and nothing outside the method needs it. This is a pure rename, so no tests change. Existing tests of the slot-selection logic should still pass unchanged.